The registration and login page calls several shared helpers by names or owners that no longer match where those helpers live after the recent reorganisation. It also reaches into another screen's state for its own dialog flag, and in some places it uses a layout helper whose arithmetic does not fit what is being computed. As a result the page does not build cleanly against the current helper classes, and parts of its layout risk being mis-sized. Every call should reach the intended helper so the page compiles and draws as designed.

The page is a large screen that draws the country flag, menu slots, the create-role list, a help dialog, the notice-detail list, a role grid, the server list legend and the loading steps. Almost all of its drawing goes through small static helpers, mainly in LayoutHelper, GameUi, TipDialog, MenuStore and StartupScreen. The helpers were split and renamed across those classes, and this file still uses the old spellings. Several calls now point at the wrong class: GameUi.getIconId for the flag, TextLayout.wrap for the notice text, OverlayManager.poll for the help list, and StepPage.run for load step 1. I want each of these to go to the owner that provides that behaviour now: TipDialog for the icon id and text measuring, MenuStore.update for polling "comlisthelp", and StartupScreen.draw for step 1, which sits between the tip box at step 0 and the loading bar at step 2.

The dialog-answer branch sets ConnectScreen.state.active to false after reconnecting and moving to loginStep 3 and sceneState 5. The comment there says the dialog is marked inactive only after its answer is handled, so the flag belongs to this page's own dialog and not to another screen's state object. I will clear the local active field. I still need to check that nothing else relied on the ConnectScreen flag being cleared from here.

The LayoutHelper calls need the most care, because several names there are thin wrappers over one implementation and are easy to mix up. productSumOffset is documented as a paged index, (page - first) * size + item, and simply forwards to pageIndex. That matches the role-key indexing in the grid loop, so those calls should name pageIndex directly. The grid width and height calls are different. They combine a column count, a gap of 10 or 8 and the total cell size, so a paged-index formula that subtracts is probably wrong there. I will use productSumPlus, which by its name adds instead, and I need to confirm its formula against how cellWidth and cellHeight are derived.

In the same way, the server-name vertical position should use diffQuotientPlus, the form already used to centre gridRect in the area. The legend icon call with eight arguments goes to drawPngCentered, which textWidthQuotientOffset only forwarded to anyway. The two seven-argument frame and icon draws move to drawCenteredPng. The drawCenteredPng overload I can see takes eight arguments, so I need to confirm a seven-argument form exists before relying on it.

Other files change alongside this one. ChatPanel's imports move to the dispatch and itemlist packages, its screen sizes now come from GameUi, and its underline drawing goes through TipPanel. LayoutHelper gains delegating aliases, and Outline becomes a wide set of forwarding helpers. I keep this file consistent with those owners rather than adding yet another alias layer, because the aliases exist mainly for callers that keep the old names.

For verification, the page must compile against the current helpers. A test should pin pageIndex(2, 1, 6, 3) to 9, as productSumOffset's documentation states, and check that gridWidth and gridHeight come out as the total cell size plus the intended gaps, not minus them. It should also check that gridRect stays centred in its area. Finally, load step 1 should draw the startup screen, and answering the reconnect dialog should clear this page's active flag only after loginStep and sceneState are set.